The photo picker screen's native ad code is hard to read and maintain. It refers to the Google ad loader, its listeners, the load-error type and the native ad through short, opaque type and method names such as d_2, j_2, c_2, m_2 and s4. To read the ad's icon it even casts the ad to an internal class and reaches into its fields. The same pattern appears in other screens. The code should use the ad SDK's public, readable API and a clearly named shared ad helper, so it can be understood and upgraded safely. The ad behaviour itself must stay the same.

Today `loadGoogleNativeBanner` builds a loader through `d_2.a`, using `AppConstants.shareFile` when it is non-null and non-empty and `AppConstants.bannerAdUnit6` otherwise. It registers a `j_2.a` callback whose `a(j_2)` method inflates `R.layout.google_native_banner`, fills it, clears `googleAdContainer` and adds the view. It registers a `c_2` listener whose `d(m_2)` method falls back to `loadFacebookBanner()`. Finally it calls `builder.a()` and hands the result to `ImageLoadHelper.showAd`. `populateUnifiedNativeAdView` reads the headline, body and call to action through `d()`, `b()` and `c()`. For the icon it casts the ad to `s4` and reads `.c` and `.c.b`. None of these names says what it is, and the cast ties this screen to one concrete class behind the interface.

These types are plainly the Google Mobile Ads loader API: a builder with a native-ad callback, an ad listener with a failure callback, and a unified native ad with headline, body, call-to-action and icon accessors. So I am mapping them onto `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `withAdListener` with `AdListener.onAdFailedToLoad(LoadAdError)`, `build()`, and `UnifiedNativeAd`'s `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. That last call replaces the `s4` cast with the public accessor. I could keep the opaque names and only add comments, but that leaves the cast in place and keeps every screen hard to follow, so I prefer the public types.

The shared helper is imported from `common.helper` today, with call sites spread across screens: `attributesFor` here, `createAttributes` in the song creation screen, and `showAd`. I am moving the import to `app.util.ImageLoadHelper` and using one name per job. `createNativeAdAttributes(container)` builds the Facebook `NativeAdViewAttributes` chain. `loadAdRequest(adLoader)` starts the Google load. The helper class still needs a look to confirm both methods exist there with those signatures and do what `attributesFor` and `showAd` did. One screen also imports `app.util.AppHelper`, which I am replacing with `ImageLoadHelper`, so whatever it used from `AppHelper` needs checking too.

The edge cases live in `populateUnifiedNativeAdView` and must keep their current handling. A null body or call to action sets that view to INVISIBLE so it keeps its space. A null icon sets the icon view to GONE so it collapses. When present, the icon drawable is set and the view is made VISIBLE. Exceptions are only logged inside the try, and the ad is still attached afterwards. `getIcon()` is called twice when the icon is present, once in the null check and once in the non-null branch, which mirrors the two field reads today. Clearing the container before adding stays as it is, so a repeated load replaces the banner instead of stacking.

The same rewrite applies to the collage pager screen, the song creation screen and the tree frame album screen. The song creation and tree frame album files also swap the base class `i_2` for `AppCompatActivity`, and the album file swaps `h_2` for `AlertDialog`. In the album screen, `PhotoShareNewActivity` becomes `ShareActivity`, and any intent or reference to it needs checking. I will search for remaining uses of the old names across the project. That covers the old helper package and its methods, so the build does not break halfway.

A test should pin down which ad unit is chosen: `shareFile` when it is non-null and non-empty, and `bannerAdUnit6` otherwise. It should confirm that a load failure triggers `loadFacebookBanner` exactly once per failure. It should check that a successful load leaves `googleAdContainer` with a single child. For the populate step, a fake `UnifiedNativeAd` with a null body, null call to action and null icon should produce INVISIBLE, INVISIBLE and GONE. With all three present, all three views should end up VISIBLE and carry the ad's text and drawable.